The dialog fragment's custom show path is supposed to reset this fragment's internal dismissed and shown-by-me state before re-showing. Today that reset has no effect on the fragment being shown, so state can stay stale. The reset needs to apply to the dialog itself.

Right now the code loads androidx.fragment.app.DialogFragment by reflection, builds a brand-new instance through its no-arg constructor, and then sets mDismissed and mShownByMe to false on that throwaway object. Our own fragment's flags are never touched, so whatever values it carried from an earlier show or dismiss remain when we go on to begin the transaction that adds it. The instance is also created for nothing, since DialogFragment has a public no-arg constructor and newInstance succeeds, and it is then thrown away.

The fix is to pass this to Field.set for both fields and drop the extra instantiation. Since the fields are declared on DialogFragment and this is a subclass, getDeclaredField on that class plus setAccessible works against this. A test should show, dismiss, then show again, and check that mDismissed and mShownByMe on the fragment itself read false just before the transaction is committed.